The new-friends screen doesn't build against the project's real classes. Its "add friends" action opens an add-friends fragment from an unclearly named `unnamed` package instead of the app's `AddFriendsSupportFragment`. The touch position kept for the long-click popup uses a separate `TouchPoint` type instead of the one `NewFriendsListActivity` already defines. Opening a friend-request's details types the copied record as a generic stored record. The screen should use the app's own add-friends screen, touch-point type and `ROFriendRequest` model, so it compiles and behaves like the rest of the friends flow.

Today `openAddFriends` reports the "addFriends" event and then starts an `AddFriendsFragment` imported from the `unnamed` package. `onTouch` stores the ACTION_DOWN position in a `TouchPoint` built from x, y, rawX and rawY plus an unexplained trailing 4. The long-click popup then reads that point's public fields `rawX`, `rawY`, `x` and `y` to anchor an `ItemPopupList` with a single Delete entry. The details path copies the managed request with `RealmHelper.getInstance().copyFromRealm`, holds the result as a `StoredRecord`, and casts it back to `ROFriendRequest` before handing it on.

The underlying problem is that these three types don't match what the project actually uses. The add-friends screen lives at `com.zenrimex.cyvabex.ui.addfriend.AddFriendsSupportFragment`. The touch point the friends list uses is probably the nested `NewFriendsListActivity.TouchPoint`, which takes four floats and exposes its values through getters rather than public fields. `copyFromRealm` on an `ROFriendRequest` naturally gives back an `ROFriendRequest`.

Rather than keep a parallel touch-point type just for this fragment, I'll switch the `touchPoint` field and the `onTouch` construction to `NewFriendsListActivity.TouchPoint`. That lets the activity and fragment share one definition. Doing so means dropping the extra constructor argument and changing the popup call to `getRawX()`, `getRawY()`, `getX()`, `getY()`. The constructor order stays x, y, rawX, rawY, and the popup order stays raw coordinates first. Swapping either order would misplace the popup, so I need to check both against the activity's class.

For the details path, I'll type the copy as `ROFriendRequest` directly. The existing cast to `ROFriendRequest` then becomes a no-op, and I'll leave the surrounding `RealmObject` variable and its `isManaged()` call alone. The details fragment still receives the unmanaged copy, not the adapter's live item. The `StoredRecord` and `unnamed.TouchPoint` imports become unused and go away. `AddFriendsNavigation` and the other `unnamed` imports stay as they are.

The wider refactor around group helpers, where call sites move to `checkGroupInvite`, `pickUserForAddMember` and `pickUsersForGroupCall`, doesn't touch this fragment. I should still check that nothing else in the project constructs the old `TouchPoint` with its five-argument form.

A test should pin down four things:
- Tapping add-friends starts an `AddFriendsSupportFragment` and reports "addFriends".
- A long-press after ACTION_DOWN places the popup at the event's raw coordinates.
- `onTouch` still returns false so the row keeps its click and long-click.
- Opening a request passes an `ROFriendRequest` copy whose `isManaged()` is false.